The report-form test for a user without a department still signs in as engineer01 and expects the "您没有部门信息" refusal. The shared test data has shifted around it, so engineer01 probably no longer fits that role, and the test no longer reliably exercises the refusal. The check still matters: a user with no department must be told so, and no qsbg record may be created. The test should cover this without relying on some fixture user happening to have no department.

Right now userWithoutDepartmentIsRefused opens the form as engineer01. It waits until the server log shows a /mobile/myorg request mentioning eng1, then types "申请更换维修工具。" into rizhineirong and clicks tijiao2. It expects the "您没有部门信息" toast and no qsbg row with that disexplain. The test only proves anything if the user really has no organisation, and that hangs on the fixture. Related tests are being adjusted for similar fixture dependencies: newstu01 is given a class so login opens the home, and repadmin01 goes through engineerRepairScreen. So I'd rather not tie the test to a user chosen only for a missing department.

My plan is to use head01 (server id head1), who normally sits in 教研室, org o11. Before opening the form I delete the o11/head1 row from doc_org_members, and in a finally block I insert it back, so tests sharing the server keep their data even if an assertion fails. The log wait then has to look for head1 instead of eng1. Adding a dedicated department-less user to the fixture is the other option, but it touches shared data far more. I still need to confirm two things. First, that head1 has no membership in any other org, or /mobile/myorg would still return one. Second, that the insert's bare VALUES order (orgId, userId) matches the table's column order. The assertions stay as they are: the toast text, and no qsbg row.